The help and feedback screen no longer compiles. Our shared grid composable now names its parameters differently, so both grids on the screen (the three-column help tiles and the two-column section below them) fail to build. Separately, the Material ripple API used for the tile click feedback is deprecated. Please update the screen so it builds against the current grid and Material APIs, with no visible change in layout or touch feedback.

The screen builds two grids with AppGrid. The first has three columns and the second has two columns with 1.dp spacing on a divider-coloured background. Each call passes a column count and an item count under the old labels, columns and items. The grid's signature probably now uses nColumns and size, so these named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. That keeps the call sites readable, and if the parameter order changes later it won't silently swap the two integers. The values stay exactly the same, 3 and 2 for columns and list.size for the count, so the square tiles with weight 1 and aspectRatio 1 lay out as before. I should still check every other AppGrid caller in the project, because the rename breaks them all.

HelpItem's clickable passes rememberRipple() as the indication, and that API is deprecated. Its replacement is the ripple() function in androidx.compose.material. It returns an indication node factory that clickable accepts, so the remembered interaction source and Role.Button can stay as they are. The import needs to change along with it. No behaviour should change, so a quick check that tapping a tile still opens WebviewActivity with its title and url extras is enough.